Screens and services ask for the generic analytics tracker type, which is really the per-backend contract that the Amplitude and Firebase loggers implement. The country picker and the other consumers should depend on the app-wide analytics facade, so every event is reported the same way through one entry point.

Right now CountryPickerViewModel takes an AnalyticsTracker in its constructor and keeps it as a private analytics field. Hilt supplies it through the bindAnalytics binding, which hands out the Analytics class under the tracker type. AnalyticsTracker is moving to become a type nested inside Analytics. AmplitudeEventLogger and FirebaseAnalyticsTracker implement it as backends. Once that happens, a screen asking for the tracker type would be asking for one backend's contract and not for the facade. I could keep the binding and carry on injecting the interface. But that blurs which layer a caller talks to. Injecting Analytics directly makes it plain.

BaseViewModel's constructor is switching to take Analytics, and this view model probably forwards its analytics to that base class, so its type has to match. The field name stays analytics, so existing call sites for events such as CountrySelectedEvent and CountryInputEvent should still resolve, though I should check that Analytics offers the same methods. The other consumers get the same swap, and the binding module changes its target. A test should check that the Hilt graph still builds and that the country picker events still reach the trackers.